The video detail page loads danmu comments from the server, but there is no simple way to turn that server list into the entries the danmaku renderer shows. The stored danmu should appear over the player with their own text, colour and timing.

DanmuUtils already has a toTextData helper that builds one renderer TextData from a text, a colour string (converted with ColorUtils.string2Int) and a show-at time. The detail activity is now getting DanmuBean lists back from the server, and it needs all of them as TextData for the player's danmaku engine. Without a shared conversion, each call site would write its own loop. A static converter beside toTextData keeps the mapping in one place. It reads getText, getColor and getTime from each bean and reuses the single-item builder, so the colour parsing and timing rules stay the same for both paths.

The method returns a fresh ArrayList in the same order as the input. An empty server list gives an empty list. A null list would throw, so callers should probably guard against it. A malformed colour string behaves however string2Int behaves, and that still needs a look. A test should check that the output keeps the order, length, text, parsed colour and show-at time of the input.